The NSEC3 record's RDATA serialization, like the NSEC record's, passes its working state through a private holder type whose name and "saved" field names differ from the scheme the rest of the DNSSEC types are moving to. Align them so the record classes share one consistent convention.

In saveRData, TElDNSNextSecure3Record builds a NextSecure3SaveState and zeroes savedI, savedBN and savedBlockSize. It then fills in the owner, Index and Buffer, and hands the holder to storeBlockInfo. That method computes BN from I shifted right by three, minus one, and writes it into Buffer at Index. TElDNSNextSecureRecord does the same through NextSecureSaveState and saveBlockData, except that it zeroes savedI, savedFirst and savedLast, and saveBlockData writes I divided by 32 into Buffer at Index. I am switching both to the SBDNSSECTypesNestedVars holder classes and renaming the saved* fields to outer*. The logic stays as it is. Only the type and field names change.

storeBlockInfo and saveBlockData are public static, so their signatures change. Any caller outside these classes probably needs updating, and I still need to check for one. The NSEC3 holder has to declare outerI, outerBN and outerBlockSize, plus owner, Index, Buffer, I and BN. The NSEC holder has to declare outerI, outerFirst and outerLast, plus owner, Index, Buffer and I. Every remaining reference to the saved* fields must be renamed too, or the code will not compile. A test should round-trip NSEC and NSEC3 records with several type bitmap windows and confirm the serialized bytes match what the code produces now.